The add-device screens call the same shared helpers under different names. The popup error message is shown through `showTip` in some screens and `show` in others. Resetting a device password goes through `modifyUserPassword` in one place and `setCameraPassword` in another. The "save QR code locally" preference is read and written through `isSaveQrCode`/`setSaveQrCode`. These helpers are being unified under one set of names. The Bluetooth add-device screen needs to use the unified names so it still builds and keeps the same behaviour: rename-failure popups, the random password reset, and the stored QR-save choice.

This screen touches the shared helpers in five places. When the UID/QR panel is shown and `WRITE_EXTERNAL_STORAGE` is granted, the save toggle is set from `appSettings.isSaveQrCode()`; otherwise it is set to false. The password step generates an 8-character random string and passes the camera, its username, the new password and a `CameraCallback` to `sdkMethod.modifyUserPassword`. On a rename failure, error 20216 shows `camera_alexa_modification_failed` and any other code shows `camera_list_update_dev_name_fail`, both through `popwindow.showTip`. The toggle's click handler writes the preference directly when `SDK_INT` is strictly greater than Q. Otherwise it requests the sdcard permission and writes the preference in `onGranted`.

The need comes from consolidating the helpers. Sibling screens are moving `showTip` and `show` to `showMessage`, `setCameraPassword` to `modifyAccount`, and `getIPAndPort` to `loginAndFetchAddressAsync`. The settings accessors are being renamed to `isAppDeviceSaveQrCodeToLocal`/`setAppDeviceSaveQrCodeToLocal`. Keeping the old names as thin aliases would hide the build break, but it would also keep the divergence this cleanup is meant to end. So I switch the call sites directly and leave the surrounding control flow alone: the 20216 branch, the strict Q comparison and the permission path.

The risky part is whether the renames really are just renames. I need to check three things:
- `modifyAccount` takes the same argument order (camera, username, password, callback) and still hands a `Camera` to `onSuccess`.
- `showMessage` accepts a view plus a string resource as `showTip` did.
- The new preference accessors use the same stored key as `isSaveQrCode`. If they don't, an existing user's choice silently reverts to the default. That would probably need a migration or a matching key.

After this screen, I should search the project for any remaining callers of `showTip`, `show(view, res)`, `hide`, `modifyUserPassword`, `setCameraPassword`, `queryProductAllInfo`, the old save-QR accessors and the old `PermissionRationale` packages. These are probably all removed together, so any leftover caller breaks the build.

Tests should cover the following:
- The toggle reflects a preference stored before the change.
- Both write paths persist the value: above Q directly, and at or below Q after permission is granted.
- Error 20216 and other codes still pick their respective strings.
- A successful password change still reaches the existing success handling.